The marker writers in Callback75Sibling are unreliable. Birth, time, DPI and pid files often end up empty after a call. The year-based markers use the week year rather than the calendar year, so they can be off by one around New Year. On Android 9 (API 28) and later, the pid-file methods fetch the process name and then throw it away, so those devices never get a pid file. Every marker should hold the expected text once the call returns, years should be calendar years, and API 28+ should write the same pid files as older versions.

Every writer here follows the same pattern. It opens a FileWriter on a file that already exists, appends one string made of some value plus a numeric suffix, and leaves the writer open. Opening a FileWriter without the append flag truncates the file at once. The appended text sits in the writer's buffer and is only pushed out by a flush or close. Neither ever happens, so a call can leave the file empty where it used to hold something. That is the most likely cause of the empty markers. The fix is a close() right after each append, which flushes and releases the handle. I apply it to every writer in the class: the time markers (1723, 2083, 162, 2611, 8647, 5015), the year markers, the DPI markers, and the pid writes on the pre-28 branch.

The year markers build a SimpleDateFormat with "YYYY". Pattern letter Y means week year, which can differ from the calendar year by one in the days around New Year. The value is parsed to an int and reduced by the method's constant, so an off-by-one year feeds straight into the written text. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" tail and the suffix stay as they are. For constants above the current year the result stays negative, with its minus sign, as the comments already describe.

The third problem is in the pid methods: writeProcessNamePidFile, writeProcessCmdlinePidFileAlt, writeProcessCmdlinePidFileThird and writeProcessCmdlinePidFile. On API 28 and up they call Application.getProcessName() and ignore the result. Only the older branch reads the pid's cmdline and writes it. The API 28 call already returns the name directly, so I keep that call and write its result the way the older branch writes the cmdline line. That means the same /sdcard/pid_NNNN.txt path, the same "only if the file exists" guard, and the same suffix (4430, 7784, 7985, 625). With that, a reader of these files sees the same format on every version. I considered routing both branches through a shared helper. But each method in this class spells out its own writer with its own names, and the sibling classes changing alongside do the same. Mirroring the existing block keeps the two branches visibly parallel.

Some comments now contradict the code and have to change. The one in writeProcessNamePidFile says nothing is written from API 28. The javadoc on writeProcessCmdlinePidFile says output happens only before API 28. I trim the first and drop the second.

Some things stay as they are. The existence checks still gate every write, so a missing file is left missing. IOException still ends up as a printed stack trace. The separator-less format such as "28分43秒1723" is still written verbatim. Whether getProcessName can return null on some devices needs a look. If it does, the string concatenation would write the text "null" before the suffix.

A test should create each target file and invoke the method. It should then assert that the file contains exactly the value plus suffix, not an empty string, which pins down the missing close. For the pid methods it should run on API 28+ and check that an existing pid_NNNN.txt gains the process name plus suffix, and that a missing file stays absent. For the year markers, a check against a date in the last days of December or the first of January would pin down the calendar year. That probably needs the clock to be controllable, since the code calls new Date() directly.